Several model classes, including the encrypted attachment descriptor, rely on a helper with the unclear name `E7.k_2` for two jobs. Its `e` method checks constructor arguments for null, and its `a` method compares fields in `equals`. Readers cannot tell what these calls do without opening the helper, and the classes depend on it for nothing more than routine checks. These classes should use the standard Kotlin runtime's null-check and equality helpers instead. Construction, null rejection and equality must behave exactly as they do now, so the model code becomes readable without any change in behaviour.

Today the descriptor's constructor first applies defaults from the `defaults` bitmask. For example, `waveform` falls back to `q7.x_2.s` when bit 0x10000 is set. It then calls `E7.k_2.e(value, "name")` for eleven parameters, from `attachmentId` through `ciphertextSha256` and `waveform`, and only after that nulls `width` when bit 0x2000 is set. The `equals` method casts the other object and chains `E7.k_2.a` over every object-typed field. It compares `attachmentCryptoVersion`, `plaintextSize` and `ciphertextSize` directly with `==`. Going by the call sites and the string arguments, `e` is probably a parameter null check and `a` a null-tolerant equality test, but the name gives no hint of either.

The problem is readability and coupling rather than wrong results. Every model class that does these two routine things repeats the same cryptic pair of calls. The story resource, shared media item and status item classes show the same pattern, so this file is one of a set. I want each file to read as ordinary Kotlin-style data class code: the Kotlin runtime's `checkNotNullParameter` for arguments and `areEqual` for fields, with one import added.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, which avoids any runtime dependency. But `requireNonNull` with a bare name string would produce a different exception message than a parameter-null check probably does today. The goal here is zero behaviour change, so I'd rather use the Kotlin helpers that have the same shape and intent. I still need to confirm that the Kotlin runtime is on the classpath for this module. The import itself suggests it is, but I should check the build rather than assume.

Order matters. I keep the default-filling before the null checks, because `waveform` must receive its fallback before it is checked. The `width` defaulting stays after the checks as it is now. I change no parameter names in the message strings, so a failure still names the offending argument. In `equals`, the nullable fields `width`, `height`, `durationMs`, `caption` and `preview` need a null-tolerant comparison, and `areEqual` handles two nulls as equal, which matches how these fields are treated now as far as I can tell. The primitive comparisons stay as they are, and `hashCode` is untouched.

The same swap goes into the other model classes: `StoryResourceV1`, `SharedMediaItem`, `StatusItem` and probably others that use the helper. Each needs the import and nothing else. The comment in `StoryResourceV1` about which fields are checked is outside the scope of a pure swap, so I leave that class's set of checks alone rather than widen this change. Afterwards I should search for remaining uses of `E7.k_2`. Whether the helper can then be deleted, or is still used by unrelated code, needs a look.

Tests should pin down behaviour. Constructing a descriptor with null for any required argument should throw, and the message should name that argument. Constructing with the default bits should still yield the fallback `waveform` and a null `width`. Two descriptors built from identical values should be equal with equal hash codes, including when every nullable field is null. Changing any single field, primitive or object, should make `equals` return false. Equivalent checks for the sibling classes would confirm the swap is uniform.